The restart test in the dictionary store tests fakes a restart by calling onCreate again on the running application and keeps reading from the old store. It should start the app the way a new process would: a fresh application instance over the same files. That proves the data survives a restart and a version bump without being loaded twice.

Today restartKeepsTheDataAndNewVersionLoadsItAgain calls app.onCreate() twice on the one Robolectric application and checks the same store object each time. That is not a real restart. Any state cached in the application or the store object lives on, so the test could pass even if a new process would load every row again or lose the data. I want each step to build a new DictionaryKanjiPlusApplication, attach it to the existing base context so it sees the same files, run onCreate, and then check its own realmService. A restart helper in the shared test utilities can do the attach through reflection, and other tests, such as the ads test, can use it too.

The assertions stay the same. There are 25 kanji, id 6 is "日", and after dbVersionCode is set to "0" the upgraded instance still has 25 rows and needsCopy() is false. Starting a fresh instance probably takes longer, so I am raising idleUntil's default timeout as well.